The menu-entry helper in Mode3, queueRegionDraw, still refers to client.menuList. The client now declares the right-click menu as a public static field named menu, and other renamed client fields are being updated in parallel. This call site has to point at the current field so the code compiles and entries land in the real menu.

Today queueRegionDraw returns -1 when client.menuBlocked is set, or when StringVarHandler.canUseMenuOption rejects the key and type. Otherwise it hands client.menuList and all its arguments to StreamUtil.addEntry and returns that result. The client class now declares its right-click menu as `public static StreamUtil menu`, commented as the right-click menu. That field is a StreamUtil, which matches the receiver type addEntry needs. So the fix is to pass client.menu in place of client.menuList. I see no reason to keep a menuList alias, since the sibling changes (archives, instancedItems) rename in place and don't alias.

The guard order, the magic int arguments and the exception wrapping stay as they are. Other references to client.menuList across the project probably need the same rename, and I'll search for them. As a check, the project should compile. A queued option should also show up in client.menu, and -1 should still come back when the menu is blocked.